The step activities of the P24a, P25a, P26b and P28a sequences keep their buttons in fields spelled "butto…" (for example buttoP28aSchritt5Back), while the layout view ids they load are spelled "button…". The mismatch makes the code harder to read and search. It has also forced an explanatory note into at least one class comment. The wanted outcome is that every such field uses the same "button…" spelling as its view id, with no change in what any screen shows or does.

P28aSchritt5Activity declares four Button fields: buttoP28aSchritt5Back, buttoP28aSchritt5Forward, buttoP28aSchritt5Uebersicht and buttoP28aSchritt5Startseite. onCreate calls setContentView with R.layout.activityp28aschritt5 and fills the fields from findViewById using R.id.buttonP28aSchritt5Startseite, …Uebersicht, …Back and …Forward. It then gives each field an anonymous OnClickListener that calls the matching startActivityP28aSchritt5… method and then finish(). The only flaw is the dropped "n" in the field names. It makes a search for "buttonP28aSchritt5Back" find only the id and miss the field that holds it.

The fix is a plain rename of the private fields to match their ids, so that buttoP28aSchritt5Back becomes buttonP28aSchritt5Back. I leave the view ids, the layout and the startActivity… helper names alone, because those are already spelled correctly. Renaming the ids instead would mean touching layout XML and resource references for no gain. The fields are private, so no other class can refer to them. Inside this class, each field appears in its declaration, its findViewById assignment and its setOnClickListener call, and all of those must change together or the class won't compile.

The same typo runs through sibling activities. P28aSchritt6Activity, P24aSchritt4Activity, P25aSchritt4Activity and P26bSchritt4Activity get the same rename. The class comment in P24aSchritt4Activity says the fields are spelled "butto…" while the ids use "button…". That sentence has to go, because it would be false afterwards. Other files probably carry the same pattern, and I should grep for "butto" followed by a capital P to catch them. Any leftover reference will fail to compile, so the build itself catches a missed one. Existing comments about setContentView needing to run before the lookups stay as they are.

Behaviour should not change at all. The same ids are looked up after the same layout is set, and each button keeps its target activity and its finish() call. A test for Step 5 should launch the activity and check three things: the Startseite, Uebersicht, Back and Forward buttons exist, each click starts the expected activity, and the activity then finishes. The same check for Step 6 should cover its three buttons.